The question-and-answer list on the personal profile screen still inflates its rows from the app's old per-screen item layout. The app is moving its screens onto shared, consistently named row layouts, and the old item layout is going away. This adapter needs to render each question and answer the same as before, with tap-to-answer still working in edit mode, on the shared row.

Right now `QaAdapter` inflates `ItemNewQaBinding` in `onCreateViewHolder` and stores the binding in the root view's tag. It returns a plain `QaViewHolder` around the root. In `onBindViewHolder` it casts the tag back to that binding, puts `question.question` into `subtitleView` and `question.answer` into `titleView`, and when `edit` is true attaches a click listener to the root for that row's question. The other adapters and activities being moved in the same sweep (`TagAdapter`, `PersonalActivity`, `EditVoiceActivity`) are switching to bindings with new view ids too. So this adapter has to follow, or it breaks once the old layout is gone.

I'm swapping to `ButtonRowBinding` in both places it is referenced, the inflate call and the tag cast. These two must stay the same type, or the cast fails at bind time. The view mapping has to keep its meaning: the question goes to `value`, which takes the old subtitle's role, and the answer goes to `title`. I'm keeping the tag-based approach rather than introducing a binding-typed holder, so the edit listener logic needs no change. One thing still needs a look: the comment says the root must be a LinearLayout to match `QaViewHolder`, so I have to confirm the new row layout's root is one. A test should inflate a row, bind an item, and check that the question and answer land in `value` and `title`. It should also check that a click only fires when `edit` is true.